Across the Android client there are leftover temporary variables that are assigned and never read, or that exist only to be passed on once. They add noise and trigger unused-variable warnings. Clean them up without changing any behaviour.

In UgcCommentActivity, onCreate reads the "source" extra into a local pageSource and then copies it straight into mPageSource. I can assign the extra to the field directly. In the click handler, ugcMesId is cast from ugcMesIdObj and never used afterwards. Only picPosObj is cast and passed to showImagePager together with mCommentMainItem.getPics(). The same pattern shows up elsewhere. Userinfo re-reads several SharedController values into locals that nothing uses. CallbackAcitivity builds string locals only to put them into the params map. I want to inline or drop these.

I keep the null check on ugcMesIdObj. It still guards entry to the branch, so removing the dead cast does not change when the image pager opens. The dropped cast also cannot throw any more, but that is only reachable with a mis-typed tag, which is probably never set. In Userinfo, the removed getString and getInt calls only read values, so the stored values stay as they are. A test should confirm that mPageSource still reflects the extra, that tapping a picture with both tags set opens the pager at the right position, and that the callback request parameters stay identical.